The HTTP frame's tests cover ordinary requests and a download that resumes from a break point, but nothing checks uploads or a download that hits an error status. I want tests that pin down three things. An upload carries its extra params to the server and reports a failure when the server refuses. An upload whose owning activity is already destroyed sends nothing and calls back nothing. A download whose file is missing reports a failure, never succeeds, and leaves the previously downloaded file untouched. These paths run in the field, and a silent regression would corrupt files or leak callbacks.

The test class runs the frame under Robolectric against a stub server. It records which subscriber callback fired through small Outcome-based subscriber classes such as ObjectSub. The one download test pauses a transfer and resumes it. It waits for success, then asserts that the resumed request carries a Range header of "bytes=<half>-". Its listener ignores onDownLoadFailed, so a failing download would show up only as a timeout in waitFor and would never be named as a failure. Uploads through CoreUploadResponseManager are imported but not exercised, so the upload path has no coverage.

Callers normally reach the upload through BaseHttpManager's protected upload method, not through CoreUploadResponseManager alone. I want the test to call it the way users of the frame do. So I define a small nested Uploader that extends BaseHttpManager and returns empty maps and an empty base URL from dynamicCommonParams, dynamicHeaders and dynamicBaseUrl. It exposes a package-visible upload(file, params) that calls the protected upload with a null owner and a fixed UPLOAD_URL. This is more honest than reflection or widening the frame's visibility just for a test.

The first upload case sends an empty temp ".jpg" with a "store" param of "S001". I expect the stub server to refuse it, so the subscriber's callback should be "failed". The first request the server records for index/uploadImage should carry store=S001 in its query. That one case covers both param propagation and the refusal path. The second case covers ownership. I build a SettingActivity through Robolectric and destroy it before uploading. Then I construct a CoreUploadResponseManager directly with that activity as owner and subscribe. The upload should be disposed at once. There is no clean signal to wait on for something that must not happen. So I sleep briefly to let any worker thread run, and I idle the main looper with shadowOf(getMainLooper()) to flush any posted callback. Then I assert that the callback is null and the server still has exactly one upload request. Counting requests proves nothing went out, not only that nothing came back.

For downloads, I give the existing test a failure slot. onDownLoadFailed stores its message, and the test is renamed to reflect its wider scope. After the resume succeeds, I also check that the partial file now equals the full apk bytes, which the old test already asserted at its end. Then I reset done and start a fresh initDownload into the same file. The URL has the version "2.0.0" replaced by "9.9.9", which probably points at a file the stub server does not have. I wait until failed is non-null, then check that done stayed false. The file must still match the apk exactly. If the frame wrote the error body into the target, that last check catches it.

Some edge cases need care. Reusing one listener across both downloads means stale state could mislead, so I clear done before the second run. failed starts null, so no reset is needed. The upload test relies on the stub server recording requests by path fragment. The exact refusal it gives an empty file is something I still need to confirm in StubServer. The fixed one-second sleep is crude, but a shorter one risks a false pass.

Nothing else in the project needs to change for this. It is test coverage only, with new imports for BaseHttpManager, SettingActivity, Robolectric, getMainLooper, shadowOf and assertNull.